The live-switch path labels its second argument `nodeId`, even though the value passed in is the requested switch state or action. The same applies to `setVideoliveSwitch`, the background task, and the value handed back in `onSetCameraLiveSwitch`. Related utility methods also use muddled parameter names. Callers read these names to know what to pass, so they should say what the values really mean. Behaviour should not change.

Right now `LiveSwitchTask` keeps `cameraId` and a field called `nodeId`. It passes both to `setVideoLive(cameraId, nodeId, 10)` and echoes the same `nodeId` to `liveSwitchListener.onSetCameraLiveSwitch` in all three outcomes: the server result with its message, -1 for a null reply, and -2 on an exception. At the caller, `SzyUtility.setVideoliveSwitch(cameraId, state)` sends a state string down this path. So the value is an action or switch state, not a node. I'll rename the field, the constructor parameter and `CameraClient.setVideoliveSwitch`'s parameter to `action`. Wrapping the value in a typed enum is an option, but that would change the public signature and the listener's contract, and a name-only fix is enough.

In the same pass I'll clean up names in `SzyUtility`: `cameIpSecret(s)` becomes `cameraIds`, `ceamId` becomes `cameraId`, and `getNodeList`'s parameters get clearer names. Arguments keep their positions, so nothing at runtime changes. The catch block still calls `owner.liveSwitchListener` without a null check. I'll leave that alone for now, but it probably needs a look. A test should check that the string given to `setVideoliveSwitch` reaches `setVideoLive` unchanged and comes back in every listener callback, with codes -1 and -2 preserved.